The dialog panel's frame drawing is hard to read. The local called `scale` is not a scale factor at all: it is the pixel size of one frame tile (24), and the real scale factors are passed separately as 1 and 1.1f. The same 24 is also repeated as a bare number wherever the code steps from one tile to the next. Someone tuning the frame could easily change the wrong value. I'd like the tile drawing to say what it means. Rendering must stay pixel-for-pixel the same, and the leftover banner comment above the drawing section should be tidied.

In `DialogPanel.draw`, the frame is built from a tile sheet. The four corner tiles (indices 0, 2, 5, 7) are drawn at x1/x2 and y1/y2. The top and bottom edges (1 and 6) and the left and right edges (3 and 4) are laid along loops that run from 1 to `columns - 1` or `rows - 1`. When flag 0x08 is set, the interior is filled with tile 5 * 8 + 3. Every call to `drawTileScaled` passes `scale, scale` as tile width and height, followed by 1 and 1.1f, which are the actual scale factors. The step between tiles, `xp += 24`, `yp += 24`, `innerY += 24`, and the starting offsets `x1 + 24` and `y1 + 24` are bare literals. So the same quantity appears under a misleading name in one place and as an unnamed number in another.

The fix is to call the local what it is, `tileSize`, and to use it for the per-tile step and the inner starting offsets too. That way the loop arithmetic visibly matches the tile dimension. I'm keeping it a local final rather than promoting it to a class constant. The frame drawing in `MessageBox` declares its own identical local and gets the same rename, and I don't want to invent a shared constant across classes in what is meant to be a naming-only cleanup.

I'm deliberately leaving some 24s alone. The computations of x2 and y2 (`x1 + 24 * (columns - 1)`) sit above the declaration. Also, the literal 24s in `drawRegion(cornerSprite, 24, 0, 24, 24, ...)` describe a source rectangle in the marker sprite, not the frame tile pitch. Folding those into `tileSize` would tie two unrelated things together. The old `// ====...#3 Drawing` section banner becomes a plain `// Drawing`, which carries the same meaning without the noise.

Behaviour must not move at all, since the value is still 24 everywhere. One invariant to respect is the existing comment that for 2 or more columns, xp ends equal to x2, which the right-aligned marker relies on. The edge loop runs `columns - 2` times starting at `x1 + tileSize`, so xp finishes at `x1 + tileSize * (columns - 1)`, which equals x2 only while `tileSize` and the literal in x2 agree. With exactly 2 columns and 2 rows the edge and fill loops don't execute, and the corners alone form the box. The fill loop resets xp to `innerX` per row and advances `innerY`, and that stays as is.

The sibling frame routine in `MessageBox` gets the same treatment, with its `r1`/`r2` becoming `middleY`/`bottomY`. Any other code that refers to renamed fields still needs a look to confirm it compiles. A test should render dialogs with several column and row counts, including the 2 by 2 minimum, with and without the 0x08 fill flag, and with each marker alignment. It should assert that the sequence of tile draws, meaning index, size, position and scale factors, matches what was produced before the rename.